The representative details view model posts each successful repository result to its LiveData through an explicit nullable cast to `DoctorDetails?`, `InquiryDetails?` or `PrescriptionDetails?`. The casts add nothing and probably draw "no cast needed" compiler warnings. This sits alongside similar redundant-code cleanup in related screens. The wanted outcome is quieter, cleaner code with exactly the same behaviour, including when a success carries null data.

In the success branches of `inviteDoctorList`, `statisticalInquiry` and `statisticalPrescription`, the view model calls `postValue(resultBean.data as X?)`. A comment above the first one says the nullable cast is what lets a Success with null data post null to observers. That is only true if the cast changes the static type. The `Results.Success` data is probably already typed as the nullable detail class by the repository's return type, and the LiveData fields probably accept nullable values. If so, passing `resultBean.data` straight through is identical at runtime and keeps null flowing to observers. I still need to confirm both types before relying on that. Dropping the casts also removes the stale comment.

I'm not widening or narrowing the LiveData types, because that would change what observers receive. The `stateLiveData` null check and the ViewState posting stay as they are. Related files get the same kind of tidy-up: a pointless `?: null`, `!!` after a null check, and a redundant `toString`. A test should check that a Success with non-null data and one with null data each post exactly that value to the matching LiveData, and that the success ViewState still follows.